The calendar date-selection classes, CalendarMonthFragment and DateSelectListener, now live in the tk.selectdate package instead of tk.fragment.date. This activity still imports them from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This activity extends BaseActivity and uses the loading fragment, the pre-sale bean and PreSaleUtil. For date picking it imports CalendarMonthFragment and DateSelectListener from com.melritix.ct_trip.tk.fragment.date. Those classes have moved to com.melritix.ct_trip.tk.selectdate as part of a wider reorganisation of the tk packages. The same reorganisation moves the red-packet fragment out of tk.fragment.redpacket into tk.redpacket. Because the old imports no longer resolve, the file won't compile.

The only fix needed is to repoint the two imports. Nothing else in the file should change. I could wrap or re-export the classes under the old package instead, but that would keep a dead package alive, and other files are already being updated directly. I still need to check whether any other class imports the old date package. A test only needs to confirm that the project compiles and that date selection still delivers the chosen date through DateSelectListener.